The daily diary cannot show the current day's title. The routine that loads or creates that day's value puts it into the win-percentage field, so the title is lost. Separately, a blinking prompt (text 791) sits in the wrong place on its screen. Both should be fixed.

The routine near the stats record either keeps the stored value or, after `writeShort(points)` and `saveStatsRecord()`, keeps the new one. Its comment says the result is points, and it assigns it to `GameState.winPercent`. For the diary, that value is the text id of the day's title. Each day entry in the diary log now stores a title byte (text id minus `checksumOffset`), so the id belongs in `GameState.diaryTitle`. I am renaming the target and its comment rather than reusing `winPercent`. Keeping the old field would tie two unrelated meanings together and risk corrupting whatever still reads the win percentage. I still need to check those readers.

The blinking text 791 moves from (120, 290) to (88, 190). It probably has to fit the redrawn screen, which now has month arrows.

Tests should check that `diaryTitle` takes the stored id when a record exists and the fresh id otherwise, and that `winPercent` is no longer overwritten.